The list of payments imported from the web shop shows each payment's number, customer, reference, amount and notes, but not the date it was taken. Staff reviewing imports cannot tell when a payment came in. Each row should show that date.

The adapter builds its rows from a single query over PaymentsWeb joined to Customers, ordered by Number. It reads Reference, Amount and Notes into each row but never selects a date. The row object probably already has a date field that the list layout renders, since other import adapters likely fill one. It just stays empty here. PaymentsWeb has a ModifiedDate column, and that is the closest thing to when the payment arrived from the shop. So I'll add it to the select list and format it with ArbDbFormat.date when filling row[count].date. That keeps the display consistent with how dates are formatted elsewhere, rather than showing a raw value. I still need to check that cursor.getDate handles a null ModifiedDate gracefully.

In the web shop test, after the two payments are imported, I want to assert that the payment list contains today's date formatted by ArbDbFormat.date(Global.getDateNow()). An import done right then should carry the current date.